The chat presenter's dice methods have names that describe something else entirely. Asking for the dice rule is called `setSendEnabled`, accepting a dice invite is called `revokeMessage`, sending a dice invite is called `removeFriend`, and loading the rule for a given relation is called `sendDice`. Anyone reading the chat screen would think it unfriends or revokes messages during dice play. The names should say what each call does, and the behaviour must stay exactly the same.

The chat screen calls `setSendEnabled(true)` when the user opens dice and when the rule dialog's `onChange` fires. That method only fetches `getDiceRule` with the token, so "enabled" tells you nothing. The dialog's `onRuleConfirm` calls `removeFriend(toUid)` to start a dice invite. Both `acceptChatDiceInvite` and the dialog's `onAcceptDice` call `revokeMessage` with a relation id and sequence id, which is really the accept step. The click that loads a rule for a relation and message calls `sendDice`, whose success path passes `!fromMe` to `showDice`. I want names that match these actions: `loadDiceRule`, `inviteDice`, `acceptDiceInvite` and `loadDiceRuleById`.

This is a pure rename. Parameters, request maps and callbacks stay as they are. That includes the dialog still passing `diceRelationId` from when it was opened, not the `relationId` argument. It also includes the `!fromMe` inversion against `loadDiceRule`'s pass-through flag, which I leave untouched and only note in the comment. Renaming only at the activity call sites would not compile, so `ChatContract.ChatPresenter` and `ChatPresenter` have to change together. I also update the KDoc on `showRevokeResult` that refers to the old method name. Any other implementers or Java callers of the contract still need a look.

`showRevokeResult` keeps its name. Whether it is really the accept-invite result probably deserves its own look later. A test should check that each dice entry point still issues the same request with the same arguments: the rule fetch, the invite with `toUid`, the accept call with the dialog's stored relation id and the sequence id, and `showDice` receiving the inverted flag.